When the app runs on its simulated device, the host cannot see a guest go live on their stream. The guest's call needs a front camera to capture from, and the emulated device has none. Also, the "wait" command only drains queued work and never lets time pass, so delayed work never runs. The host's guest panel should show when a guest is actually on the host's stream.

Right now AppLauncher boots the application against the backend but registers no camera with the CameraManager. A guest's call captures from the front camera, so on this device that capture probably has nothing to open. I'll build a CameraCharacteristics through ShadowCameraCharacteristics and set LENS_FACING to LENS_FACING_FRONT. Then I add it as camera "1" right after getApplication(), before the launch intent fires, so it exists before any screen looks for it.

The "wait" command loops ten times, each time calling ScreenReader.idle(), then runStartedServices(true), then a 50 ms sleep. idle() only runs what is already due, so anything posted with a delay never fires however long the real clock runs. I'll switch to ScreenReader.advance(50) so the looper's clock moves in step with the sleeps, about half a second in total. The backend replies still get their real-time sleep. The test should sign in the host, advance the clock, and then expect both "@alice on stage (live)" and "@alice is on your stream". It should also confirm the WHIP play and the GL filter on the host's stream.